The money/live-message screen misbehaves in two ways. When a message's time can't be read, the date header and the list rows either crash or show nonsense instead of keeping a sensible value. And when loading the message list fails, a pull-to-refresh or load-more spinner never stops. Unreadable times should leave the header date unchanged and fall back to a placeholder date in rows. A failed request should end any pending pull.

As I read it, fixDateFormate returns the marker string "- -" for a time it can't parse, not null. That means the adapter's `date == null` check in getView never fires, so the "0000-01-01 00:00:00" fallback is never used. The header update that runs from a list position does `date.substring(8, 10)` and `substring(5, 7)` with no check at all. On "- -" those calls throw. Two fixes follow. In the header path, I return early when the date equals "- -", so mDayDate and the month keep what they last showed. In getView, I compare against "- -" instead of null. I use `"- -".equals(date)` so a null result would not throw there either. Whether fixDateFormate can also return null probably needs a look.

The request callback's onError is empty. The list data is left as is, which is fine. But isXListViewRefresh and isXListViewLoadMore stay true and onLoad is never called, so the XListView spinner hangs. I clear both flags and call onLoad, which probably mirrors how the success path ends a pull. Tests should feed a "- -" ctime and check there is no exception, that the header text is unchanged, and that the row shows the fallback date. A failing request should leave both flags false and stop the spinner.